Splitting a filter effect at the playhead gives both halves the wrong time ranges. The original piece should end at the split point, and the new piece should run from the split point to the filter's old end. Separately, setting a filter's end time is wrongly refused unless the new end lies well past the current end. It should only need a valid span from the start time.

In the split path, the code copies filterEffect with useNewId = true. It then sets the original's endTimeInUs to (newFilterTime - filterEffectStartTimeInMs) * 1000 and the copy's endTimeInUs to (splitFilterTime - videoTrackTimeInMS) * 1000. These look like durations, but endTimeInUs is an absolute position on the timeline, since the copy's startTimeInUs is set to videoTrackTimeInMS * 1000. I want the original to end at videoTrackTimeInMS * 1000 and the copy to end at filterEffectEndTimeInMs * 1000. That way the two pieces meet at the split point and together cover the old range. filterEffectEndTimeInMs is probably captured from the effect before the original is changed, and I need to check that, or the copy would inherit the shortened end. Both updates still go through one collectChangeNotify block.

In setSpecialEffectEndTimeInMS, the guard compares endTimeInMS with the current endTimeInMs, so shortening or small extensions are refused. The check really means a minimum length of 100 ms, so it should measure against startTimeInMs. Tests should check that after a split the ends are contiguous, and that the end can be moved earlier as long as it stays at least 100 ms after the start.